Fast-tap suppression is done inconsistently. Some screens call one guard helper and others call a different one. The journal nav bar should use the same shared double-tap check as everywhere else, so that a quick double tap behaves identically across the app and is kept in one place.

In JournalNavBar two click handlers skip work when ClickUtil.isFastClick() reports a rapid repeat. The first handler only acts on the edit button. The second reopens the itinerary for tripId when there is no journal. Elsewhere the same job is done through ClickGuard.isFastClick(). Having two entry points means the debounce behaviour can drift between screens, and it is unclear which one callers should reach for. I am standardising every caller on ClickUtil.isFastDoubleClick(), and this class's two guards move over with the rest.

The branching inside each handler stays as it is. Only the predicate changes, so a null journal is still treated as unpublished here. I probably should not assume the old and new checks use the same interval; that is worth a look. I also need to search for any remaining isFastClick or ClickGuard callers before either can be retired. A test should pin down that two taps in quick succession on edit, or on the unpublished path, run the action once, while a single tap still works.